When layoutCards picks the layout for a P or S segment, it casts the item from PokerLayouts' layout lists to Layout and stores it in a Layout variable. The D, H and other branches take their value from PokerLayouts.getBasicStock. The table's stock layouts are now placements of different kinds that share only the stock interface, so this variable should hold whichever stock layout a branch picks.

Today layoutCards declares res as Layout. For a "P" segment it indexes into PokerLayouts.buildLayoutItems(componentsId, indx), and for an "S" segment into buildShowLayoutItems(componentsId), casting the element to Layout both times. The fallback branch assigns getBasicStock(0), (1) or (2) for "D", "H" or anything else. The layouts of the table's stocks (CardSprite, ChipSprite, PlayerLayout and, through CircularLayout, SeatSprite) are different Placement subclasses. The type they share is the BasicStock interface, which gives setPosX, setPosY and layout(items). A single Layout type no longer fits every branch, and casting to Layout would either fail at run time or reject the getBasicStock values.

So I declare res as BasicStock and cast the list elements to BasicStock. I don't widen it to Object, because the later use of res should keep typed access to the shared operations. The cast still depends on every element of both lists implementing BasicStock. I still need to check whether SeatSprite and the other list contents do, probably through CircularLayout. The pos arithmetic stays as it is. A test should run layoutCards with P, S, D and H segment ids and confirm that no ClassCastException occurs and that the items get placed.